The Java screen update (ScreenUpdateCoroutine) must copy a DetailState2 while changing only its preferred-partner flag and its service-dialog flag. Today Java has no clean way to do this, so the screen cannot update those flags. A Java-callable copy that keeps every other field is wanted.

DetailState2 is a Kotlin data class. Its generated copy takes every field, and Java cannot use Kotlin's named or default arguments. So the Java screen update cannot just say "change these two flags, keep the rest". Its call passes the two Boolean values by position, along with an int mask. A set bit in the mask means "keep the state's own value". Bit 6 stands for isPreferredServicePartner and bit 8 for isSelectServiceDialogVisible, matching each field's place in the constructor.

I'll add a @JvmStatic function in a companion object that takes the state, both flags and the mask. It picks each flag from the mask and forwards to the normal copy, so every other field carries over. Putting the bit logic in Kotlin, next to the class, keeps Java from rebuilding the state by hand. PoiViewState gets a similar static withPoi for the same caller.

A test should check all four mask cases: no bits, bit 6 only, bit 8 only, and both. It should also confirm that fields such as serviceId come through unchanged.